Banner loads through the MAX mediator never include an Amazon bid. The direct network adapter is passed to the banner mediator provider but never used, so Amazon demand cannot compete in MAX banner auctions. Before each banner load through MAX, Amazon's bid should be requested and attached to that load, in line with interstitial and rewarded.

Right now `BannerMediatorProvider.load` picks the mediator with `mediatorFor` and calls `loadBanner` in a single expression. The `DirectNetworkAdapter` reaches the constructor only as a plain parameter, so nothing uses it. I'm changing it to a stored property. Then, once a mediator is found, `load` asks the adapter to fetch a banner bid and give it to the mediator before `loadBanner` runs. I'll do it the same way the interstitial and rewarded providers do it, so all three formats behave alike.

I'm keeping the mediator check out of the provider. The adapter already returns early when the mediator is not `AdRequestFactory`, so LevelPlay loads skip the bid step. When no mediator exists, `load` still returns null and requests no bid. The MAX factory removes the stored bid when it builds the request, so a bid goes with one load only. A test should check that the bid is requested for `AdType.BANNER` before `loadBanner` and that it ends up on the MAX banner's request. It should also check that a LevelPlay mediator or a missing mediator produces no bid.